The base binding for the two-button dialog names its views b1, b2 and message. Those names say nothing about what each view is. They also don't match the names that subclasses such as ActionDialogBinding use. The fields should be named for what they show: a monthly button, a yearly button and a disclaimer, so the generated bindings compile and read clearly.

AbstractDialogButtonsBinding takes two Buttons and a TextView through its constructor and stores them in the public final fields b1, b2 and message. ActionDialogBinding extends this class and is also being updated. It now touches monthlyButton, yearlyButton and disclaimer for setTag and text binding, so the base class must expose exactly those names. The generic names are the cause of the mismatch. I'll rename the fields and the constructor parameters to monthlyButton, yearlyButton and disclaimer. I'll keep the parameter order, so the subclass's positional super call with bindings[3] and bindings[4] still lines up.

The field types, the localFieldCount handling and the view-model setters all stay the same. Any other code that still reads b1, b2 or message probably needs a search across the project. A test should check that setting the PremiumPriceTexts view model puts the expected text on the monthly and yearly buttons. It should also check that an empty disclaimer string hides the disclaimer view.